The packet class for tag 0x44 has a generic name, EmptyPacketB, that says nothing about what it does. Callers use it for one purpose: telling the pump to stop a running bolus and recognising the pump's reply to that. Anyone reading the bolus screens, the pump manager or the packet manager has to work this out from context. Give the packet a name that says it is the bolus-stop command, everywhere it is used, and change no behaviour.

Today EmptyPacketB is a payload-free TaggedCodec that carries a single value. TaggedCodec decodes tag 0x44 into it. BolusController, BolusProgressView and EasyBolusInjectionView create it to stop an injection, often next to comments such as "주입 중지". When PacketManager sees it at the head of the queue, it writes a command 257 frame with no payload. The reply to 257 is turned into a DeviceTypeB, and PumpManager matches that DeviceTypeB against a pending EmptyPacketB. The name hides all of this, so I am renaming the class to BolusStopPacket. A more generic name or a comment on the class would fix it in one place only, while the name is what every instanceof check reads.

In this file four things change: the import, the instanceof check in the send path that writes command 257, the instanceof check in the queue-completion path, and a comment near the cmd == 257 handling. The existing comment near the cmd == 257 handling also mentions the class by name, so I am updating it so it doesn't go stale. The command numbers, the sequence handling and the return of DeviceTypeB stay the same. Because the class is referenced across packages, the tag-0x44 case in TaggedCodec, the popup, the views, BolusController and PumpManager all have to change together, or the build breaks. Some local variables such as emptyPacketB keep their old names, which is harmless. A test should check that tag 0x44 still decodes to the renamed class and that sending it still produces a 257 frame.